The failure handler on the brand entry details screen crashes when a request fails and the result passed back is not the expected response object, for example null or a different type after a network error. The app should survive such failures instead of throwing a ClassCastException, dismiss the loading dialog as it does now, and show the server's message only when a real response is available.

In the failure callback, each branch of the switch on requestCode casts result straight to its response type: BrandEntryDetailsResponse for SH_LIST_DATA, BrandEntryDetailsSubmitResponse for SUBMIT_DATA, and CheckLingqianPswResponse for CHECK_LINGQIAN_PSW. It then calls getMsg() for a toast. If the failure path hands over something else, such as an exception or some other object, the cast throws. If result is null, the cast passes but getMsg() throws a NullPointerException. Either way, a failed request becomes a crash.

I'll wrap each cast and toast in an instanceof check for the expected type. That check also returns false for null, so one test covers both cases and no separate null check is needed. I keep LoadDialog.dismiss(mContext) outside the check in the first two branches so the dialog still closes on any failure. The third branch never dismissed the dialog and I leave it that way. When the type doesn't match, the user gets no toast at all; a generic message could come later. Tests should call the failure path for each request code with null and with an unrelated object, and check that nothing throws and the dialog is dismissed.